The worker's "setForegroundAsync" request is handed to a task-submission helper on ViewUpdater, a class named for view updates. The foreground path in WorkerForegroundTask should go through a helper whose name matches its job, producing the future it awaits, so readers aren't misled about what runs.

Right now WorkerForegroundTask builds a ForegroundTask from the helper, the worker id, the foreground request and the context, with kind 4. It passes that, the executor and the "setForegroundAsync" label to ViewUpdater.submitTask. Then it stores label 2 and awaits the returned ListenableFuture. The call works, but ViewUpdater suggests UI work. Someone tracing foreground promotion would wrongly think view code is involved. I route the call through StatusFutures.loadStatusFuture instead, with the same executor cast, label and ForegroundTask, and the same return type. The state handling around it stays as it is, so setting label 2 before suspending still sends a resume through the "label != 1" branch.

I still need to check that loadStatusFuture really submits the callable on the given executor and completes the future with its result or failure, matching submitTask. I also need to check whether other callers of submitTask should move. A test should pin down two things: the worker id reaches ForegroundTask, and the awaited value is returned after a resume.